The doc comments on the settings pages are long and wordy. The lock-screen page's class comment runs several lines, and its load method carries a comment that reads awkwardly. Maintainers want shorter comments that still say what each page does, so the files are quicker to read.

SettingsLockScreen extends SettingsPage and shows the lock-screen wallpapers as cards in a ViewPager. Its class comment takes four lines to say that a tap selects a wallpaper, a swipe up removes it, and the add tile adds one of the chosen style. load() has its own comment, "Shows the stored entries, on the one in use." It is garbled and adds little: the method just fetches WallpaperDBItem.getAll() and hands the list to a new AdapterHost. I am folding the class comment into one line that keeps the three gestures, and dropping the load() comment, since the method is short enough to explain itself.

The same tightening goes into SettingsPage: its class doc, the dark-theme note in onCreate, and the showChoices doc. Other pages probably need the same pass. Behaviour does not change at all, so there is nothing to test beyond the build still compiling.